In the stage chooser, a signed-out visitor who taps the first option (备孕) should land on the menses settings screen when period or cycle length is not set. Today only a value of "0" counts as unset. An empty value slips past, so the visitor never gets asked for these settings.

The handler for layout_choose_1 in ModeChooseActivity checks whether getMensesDays() or getMensesLoopDays() equals "0". If so, it routes to the menses setup screen with isNeedLastData set to true. For a visitor who is logged out, these fields are probably an empty string or null rather than "0", so the check fails and the setup step is skipped. I want empty values to count as unset as well. StringUtils.isEmpty should handle both null and "" before the equals("0") call, so the null case also avoids a NullPointerException. Each field still gets its own check, combined with OR as before. I'll update the comment to say that empty also counts as unset.

The MensesSetActivityTest helper openAsVisitor currently jumps straight to MensesSetActivity through ARouter. That skips the branch I'm fixing. It should instead log out, open /newbie/ModeChooseActivity, tap layout_choose_1, and assert that MensesSetActivity comes up. That pins down the visitor path through the chooser.